The financial details onboarding test only checks that a seller can finish with whatever bank the form selects by default. It never checks that choosing a different bank is what gets saved, or that the bank list ends with the app's own "Other" entry instead of the server's closing entry. Both should be covered so regressions in the bank picker are caught.

Right now the test calls fillFinancial with an account number, submits, waits for onboarding to finish, and then expects the stored seller's financialDetails.bankName to be "Bangkok Bank". That is probably just the entry the form lands on without user input, so the test never shows that the user's choice reaches the server. It also leaves the end of the list unchecked, where the app is meant to show its own "Other" in place of the server's last entry. Since only this test changes, I am pinning down behaviour the form should already have, not changing the form.

After fillFinancial I will get the bank_selection_options Spinner from the form and call setSelection(2). Then I will take the adapter's last position (getCount() minus one), render it with getView, and assert that the TextView text is "Other". The final check becomes "Kasikorn Bank", which I expect to be the bank at position 2 in the region's list. I still need to confirm that against the seeded data. Checking the rendered view, and not the raw data, tests what the user actually sees.